In `launchOpportunity` of `MyOpportunityEntryViewHolder`, the Intent that opens an opportunity is held in a one-letter variable, `i`. That makes the method harder to read and search than it needs to be. The variable should get a descriptive name, and the app's behaviour should stay exactly as it is.

Right now `launchOpportunity` casts the view's tag to `OpportunityDetailsVM` and builds an Intent for `OpportunityActivity` in a variable named `i`. It puts `opportunityID` and `opportunityTitle` into the intent. The title falls back to an empty string when the placement organization or its name is null. Then it starts the activity for result with request code 86. The name `i` reads like a loop index and gives no hint that it is the intent for the opportunity screen. I'll rename it to `opportunityIntent` everywhere it is used.

This is a pure rename, so the extra keys, their values, the cast, the comments and the request code all stay the same. The variable is local, so nothing else in the project needs to change. I'm not switching to an `apply` block or pulling the keys into constants. That would go beyond a naming fix. Any existing test of this launch path should pass unchanged. Such a test would check the target activity, both extras, and request code 86.